The token cache in TokenService is a plain static map that is only created lazily, on the first insert or lookup, yet request threads read and write it concurrently. That can corrupt the map or break iteration during expiry cleanup. The cache needs to exist from the start and stay consistent under concurrent requests.

Right now `tokens` is a static `Map<String, Token>` with no initializer. The old comment says it gets created on the first successful insert or database lookup, so that code probably checks for null and assigns a new `HashMap`, and I'll confirm that where it happens. Several threads can race on that lazy creation, and a bare `HashMap` under concurrent puts and removes can lose entries or throw `ConcurrentModificationException`. `clearExpiredTokens` walks `entrySet()` while other requests may be changing the map.

I'll create the map eagerly as `Collections.synchronizedMap(new HashMap<>())`. That removes the race on creation and makes single calls like get, put and remove atomic. A synchronized wrapper doesn't protect iteration, though, so the entrySet loop in `clearExpiredTokens` has to sit inside `synchronized (tokens)`. I'll keep the existing collect-then-remove step outside that block, because each remove is already synchronized and the lock stays short. `ConcurrentHashMap` would also work, but the wrapper keeps the HashMap behaviour and stays a small change. The lazy-initialization code elsewhere in the class has to go so it can't replace the shared instance, and the null guard becomes redundant. A test should run concurrent inserts and cleanup and check that nothing throws and no valid token is lost.